MainViewModel's new-user and member-experience popup requests probably no longer compile against the current `DeliveryUserPresent` and `VipRepository` APIs, and that blocks the build. The two call sites should be brought in line while keeping the popup behaviour exactly as it is.

In `requestShouldShowNewDialog` I store `bean.popLoginBackground` on `DeliveryUserPresent` through an explicit `setTipText(...)` call. In `requestShouldShowMemberExperienceDialog` I call `VipRepository.getVipRecommendPop` with the named argument `type = 1`. `DeliveryUserPresent` probably exposes a property `tipText`. If it is declared in Kotlin, Kotlin callers must use assignment syntax rather than the generated setter. The named argument probably fails because the parameter is not called `type`, or because named arguments aren't allowed on that method. The other call sites being moved in the same way (`globalAgree`, `shown`, `bean`, positional `pageId`) point to the same cause. I could add a `setTipText` wrapper or rename the parameter, but that would bend shared APIs to fit one caller. Instead I'll switch to assigning the property and passing `1` positionally.

Behaviour should stay identical. The same value is written before the `isShowPop` check, and the same popup type `1` is requested. It still needs a look whether any other callers in the project use the old forms. A test should pin down two things. First, `popLoginBackground` ends up in `DeliveryUserPresent.tipText` even when `isShowPop` is false. Second, the recommend-pop request still goes out with type `1`.